Packet bookkeeping in the HTTP packet manager can be corrupted when an activity is torn down. Per-activity cleanup or a full clear can run while other threads use the packet map, which can throw or leave stale entries and dialogs. These operations should behave consistently under concurrent use.

Today the singleton field `instance` in HttpPacketManager is a plain static, so the lazily created instance may not be safely seen by other threads. `removePacketInfoByClassId` walks the packet queue, collecting matching entries into a LinkedList before removing them. `clearAllPacketInfo` dismisses dialogs before clearing the map, because the map holds the only references to them. Neither method holds a lock. If a network callback adds or removes an entry during either one, the iteration can fail or an entry can be missed. The fix I'm choosing is to make `instance` volatile and to mark both methods synchronized on the manager. That matches how SocketPacketManager's equivalent methods are being locked.

I still need to check that every other method touching the map locks on the same monitor. Otherwise synchronizing only these two gains little. I also want to confirm that no dialog dismissal inside the lock calls back into the manager from another thread and blocks. A test should run classId removal and clearing alongside concurrent packet registration and assert there is no exception and nothing is left over.